The test harness never starts the services the app asks for. The download tests start each service by hand, and in the test-engine flow the loading dialog probably stays up, so a helper has to click through to the submit dialog hidden under it. Services should run as Android would run them, so the tests see the app behave as users do.

Today `clickInDialog` walks `ShadowDialog.getShownDialogs()` and finds a showing dialog that holds the given id. It performs the click and then calls `run.follow()`. It exists only because the submit dialog sits under a loading dialog that never goes away. My guess is that the loading dialog waits on work a service would do, and `AppRun.follow` only idles the looper and starts activities. `DownloadTest` works around the same gap with `runService`, which pulls the next started intent and builds the service itself. I could keep patching each test like this, but that only hides the real app flow and ties each test to the order in which things start.

So `follow` in `AppRun` should start services, both after idling and after each new activity. It should skip intents aimed at other packages, reuse one running instance per class, and destroy a service once it stops itself. With that in place, the loading dialog should probably close on its own. The submit dialog is then on top again, and a plain `run.click("tvSolution")` works, so the helper and its `app` accessor can go. How `view` picks a dialog is also changing, and that still needs a look. The test should pin these points:
- Clicking `tvSolution` reaches `TestSolutionActivity` and shows CORRECT.
- The download tests finish without starting any service by hand.